On the user status screen, the overlay view does not start pushed down below the header image. It sits at offset zero until something later moves it. It should open already at the flexible header image height, so the initial layout looks right before any scrolling.

In the setup of StatusAcitivity I call ViewPositionHelper.setOffset(overlayView, imageHeight) right after finding the views. But imageHeight is only read from R.dimen.flexible_space_image_height further down, next to toolbarHeight. At the time of the setOffset call the field still has its default value, probably 0, so the overlay gets an offset of zero. This is an ordering bug. The dimension doesn't depend on anything computed later, so I can read it just before setOffset and drop the later assignment. That is simpler and less fragile than adding a second setOffset call after the real value is known. toolbarHeight stays where it is, because nothing earlier in the flow uses it.

The test should launch the activity and assert that the overlay's translationY equals the pixel size of flexible_space_image_height right away. That pins down the first offset, not one set after scrolling. It assumes setOffset works by setting translationY, which still needs a quick look in ViewPositionHelper.